Uploads have three problems. In an image batch, one failed file stops the whole batch: later images are never sent and no success or error callback arrives. A video upload given more than one path never reports success, because only the first path is sent. A new upload can also carry a stale count from an earlier batch. Callers need every batch to finish with exactly one callback.

Today `upload` sets `MAX_UPLOAD` to the list size and does not reset `uploadCount`. A success compares the count against `MAX_UPLOAD` before it calls `onSuccess` or `startUploadImg`, so an earlier batch that stopped partway can throw off the next one. For video, only the first path is uploaded, but `MAX_UPLOAD` stays at the full list size, so with more than one path that equality is probably never reached. I reset `uploadCount` at the start of `upload`. For video I cap `MAX_UPLOAD` at 1, or 0 for an empty list. On failure, `handleUploadError` lowers the expected count and only reports `onError` once it hits zero. For images it never advances, so the batch stalls.

I extend `handleUploadError` rather than adding retry logic in the response callback, so the count bookkeeping stays in one place. When the type is IMAGE and files are still expected, I drop the head of `files`, which is probably the failed one, assuming the success path also consumes from the front. Then I either send `onSuccess` with the images gathered so far, if the count now matches, or call `startUploadImg`. If every file fails, the existing `onError` path still fires. Tests should cover a failure in the middle of a batch, an all-failure batch, a multi-path video and a second upload after a failed one.